The genre ranking view model no longer fits the abstract ranking view model it extends or the helpers around it. The base type expects getter methods for its state streams, a nullable query setter and a ranking fetch that takes nullable type and comics. The view model instead overrides properties and non-null signatures. The loading helpers also push states into mapped, read-only streams instead of the source stream. The ranking screen needs to build and load again: null genre IDs, types and comic lists must be accepted, and Start, Success and Error states must reach the screen.

Today `GenreRankingViewModel` overrides `rankingState`, `genreState`, `selectedState`, `rankingType`, `sortState`, `filterState` and `titleState` as Kotlin properties. It also overrides `query(genreId: String)` and `fetchRanking(genre, type: RankingType, comics: List<Any>)`. The abstract parent declares these as getter methods: `getRankingState()` and so on, with the excluded-state getter called `getExcludedState()` rather than a ranking-type one. Its query entry point is `setQuery(String?)`, and `fetchRanking` takes a nullable `RankingType` and a nullable `List<*>`. Because the overrides don't match, nothing compiles. The parent is probably a Java class like `BaseBannerViewModel`, which exposes plain getX methods. Collaborators such as `RankingCollector`, `StartLoadingAction`, `ExcludedGenresErrorHandler` and `LoadExcludedGenresAction` refer to the class by a new name, `RankingViewModelImpl`, so the class takes that name.

I'll turn the overrides into expression-bodied functions that return the same backing fields. I won't redeclare properties with a JVM name, because functions match the parent's contract directly. The class comment warns that these getters read fields initialised further down. As functions, they still read those fields on every call, just as the property getters did, so the ordering is unchanged. `setQuery` keeps launching `LoadGenreRankingContinuation` in `viewModelScope`, and it now passes a possibly null `genreId`, which the continuation and `LoadExcludedGenresAction` already take as `String?`. `fetchRanking` still packs genre, type and comics into one `Triple` so the sort mapper sees all three. Null members simply travel inside the triple, so the mapper has to tolerate them.

The mapped streams `comicsResult`, `comicsPreview` and `rankingTitle` switch to the `EpisodePredicate` entries `IS_START_13`, `IS_SUCCESS_8` and `IS_THIRD_EMPTY`. I still need to confirm those names exist and that each maps the same state as its old counterpart. The helpers must write to `comicsLiveData`, the `MutableLiveData` source, rather than `comicsResult`, which is a read-only `map` result. That way the Start, Success and Error states flow through every derived stream. `RankingCollector` posts the ranking set to `selectionLiveData`, so I need to check that this field exists and is the source behind `selectionOutput`. As its comment notes, `postValue` is asynchronous, so Success can be observed before the set arrives.

A test should check several things. `fetchRanking(null, null, null)` should set a `Triple` of three nulls on `selectionSourceLiveData`. `setQuery(null)` should start a load that first sets Start on `comicsLiveData`, then reports Success or Error. Each getter should return the same instance on repeated calls. An error from the excluded-genres flow should surface as an `Error` on `comicsLiveData` whose retry reuses the same genre ID.